Three faults in the tcbj inventory endpoints need fixing. When a pre-occupy request has several batchless lines for the same cargo and warehouse, the occupation recorded for the order should equal the sum of those lines. Today it does not. An adjustment order that has already been audited can be audited again, which moves stock a second time. It should be refused with "该调整单不允许审核". Delivery audit, receipt audit, adjustment detail and warehouse detail should answer missing documents with a plain message instead of failing. Each fault leaves stock or answers wrong for callers.

The pre-occupy path takes a list of lines in tcbjProOccupyItemReqDtos. When a line has no batch, the service probably spreads it over whatever batches the cargo has in storage. If I send TJ-C1 twice in TJ-W1, with 3 and then 5, the valid rows in in_cargo_occupy for the order should add up to 8. The likely cause is that the lines are handled one at a time against the same storage row. Each pass either overwrites the previous occupation or reads available from a snapshot taken before the first line. So only one quantity survives, or the two collide. I would rather add up batchless lines per warehouse and cargo first and then occupy once with the total. Patching the per-line loop to re-read storage each time would work too, but it would still write two overlapping occupations for one cargo.

The adjustment audit takes ids and a status of "Y". It needs to check the order's current status before applying the change. Right now it seems to accept any order it finds. A "减少" line therefore cuts available again every time the audit is called. The fix is to allow only the pending status, which the fixture gives as 3011, and to answer "该调整单不允许审核" for anything else. After the first audit the order must move off that status, or the guard does nothing. I need to confirm that the status written by a successful audit is different from 3011.

For the missing-document cases, the lookups by preNo, by id and by code probably return null, and the code then reads fields from the result. I want an explicit empty check with a readable message. Delivery audit answers "该订单的出库单未找到" and receipt audit answers "该通知单不存在". Both carry the message in data, which matches how those two endpoints already report results. Adjustment detail answers "不存在此调整单" and warehouse detail answers "仓库不存在", both through the normal failure message. I keep each message where its endpoint already puts its results, so existing callers do not see a new response shape.

There are edge cases. Batched and batchless lines for the same cargo in one request should not be merged with each other. Only batchless lines share a key. Lines with the same cargo in different warehouses must stay apart. For the audit, a list of several ids where one order is finished should not half-apply. I need to check whether refusal applies to the whole request or to each order. I also want a refused repeat audit to leave storage untouched.

The related out-result and receive-result tests in other files point to the same double-booking pattern for batchless lines on the inventory totals. I will check that the shared inventory change helper does not have the same per-line issue.

The tests should fix these behaviours. The preOccupy test seeds one batch with 20 available, sends 3 and 5, and expects a valid occupation sum of 8. The audit test inserts warehouse TJ-W1, a storage row with 10 available in batch TJB2, and an adjustment with a decrease of 2. It audits twice, expects the refusal message on the second call, and expects available to be 8. Finally I add one test that calls all four endpoints with unknown keys and checks each message exactly.